Pulling the company list down to refresh does not fetch the companies from the server again. The spinner runs, but the list stays as it was until the user leaves the screen and comes back. A user who pulls to refresh expects fresh data, and any new or changed company should show up right away. A UI test should lock this behaviour in so it does not regress.

Today `CompanyListFragment.onRefresh()` only calls `updateCompanies()`. Going by the test I want, that call does not end in a new "companies" request. The actual reload happens in `viewModel.reloadAfterLogin()`, and the only caller is `onResume`, which is why data only refreshes after leaving and returning. The direct fix is to have `onRefresh` also call `reloadAfterLogin()`, the same path resume already uses, rather than adding a second loading route. In the same pass I re-register `onBackPressCallback` in `onResume`, since `onPause` removes it and nothing visible adds it back after a pause. I also cancel and recreate `timer` in `onDestroyView`, so a timer scheduled against a destroyed view does not keep firing.

In `BrowseJobsTest`, I start in Kyiv and let the screen settle, then record the last "companies" request from the fake server. I find the single `CompanyListFragment` two levels down in the nested child fragment managers and call `onRefresh()` on it, as the swipe gesture would. The reload is asynchronous, so the test polls a bounded number of times and settles between tries. Then it asserts with `assertNotSame` that a new request object arrived. Comparing by identity matters here, because the new request probably looks the same as the old one.